The advanced filter screen that "More filters" opens keeps its own layout of chips and its own reset and OK buttons. The search's filter bottom sheet already covers databases, categories, favourites, owned cards, arts, rarities, colors and blocks. The two views drift apart, and users see two different filter UIs for the same search. The screen should reuse the search's filter sheet. It should add only what the sheet lacks: types, attributes, tags, the trigger, and the admin-only extras. Leaving it, for example with back, should return to the search with the chosen filter applied. The tests must describe this flow.

Today RenderFilterSearchScreen draws everything itself. It shows databases, categories, rarities, colors, blocks, types, attributes, arts, tags and effects as chips, with some rows as LazyRow. It then shows the owned-copies selector with a count kept in local state, and finally the trigger. A "Reset filters" text button clears the choices and an OK button goes back to the search. Much of this repeats what the search's filter bottom sheet already does. I want to render FilterSearchBottomSheet as the body of the screen and keep a moreFilters toggle behind the sheet's MORE FILTERS. That toggle reveals the types, attributes, tags and trigger, plus effect keys and missing price ids in admin mode. The sheet's own reset and close take the place of the screen's reset and OK.

Sharing the sheet is better than restyling the screen's own chips to match it. A second copy would drift again. The owned-copies count, the arts and the rarity chips would all be kept twice. The screen still passes each change on through onFilterChanged and shows it again from the view state, so the flow of the filter itself does not move.

The tests in this file lean on the old layout, so they need changes. The rarity test waits for "SR" and then clicks it. In the sheet the rarities sit in a horizontally scrolling row, and SR may lie past the visible part under Robolectric. The test should wait for "UC" to show that the row is there. It should then find the scrollable node that has scroll-to-key support and a "UC" descendant, and scroll it to the key "SR" before clicking. This relies on the sheet's rarity row being keyed by the rarity's name. I should confirm that in FilterSearchBottomSheet, or the scroll will fail.

There is no OK button any more, so leaving the screen means pressing back. To do that the test needs the activity. I'll keep the ComponentActivity in a lateinit field when the test builds it. A small back() helper calls onBackPressedDispatcher.onBackPressed inside runOnIdle, so it runs on the main thread with the UI settled. The search should then run with the kept filter, and "Reset filters" and "Roronoa Zoro" should show up as before.

The owned-copies test waited for "Reset filters" as a sign that the screen was ready. That text is probably no longer on the advanced screen. The test should instead wait for the "Collection Plus" content description, which is the node it clicks next. After that it still presses Up and checks that collectionEnum becomes PLUS(2). It then uses back() in place of clicking OK, and expects Nami alone, with Luffy and Zoro gone. That keeps its point: copies that are sold are not counted. The class comment should say "filter sheet" now.

Outside this file, the serie screen uses the same sheet. It deserves a test that a rarity chosen there narrows the serie's cards and is saved with the serie. The test should also check that the choice survives leaving and reopening the serie, and that the sheet's reset icon clears it. That file gets the same activity field and back helper. I'll also remove the imports the screen no longer needs, such as TextButton, LazyRow, the keyboard arrow icons and the reset and OK strings.